On the home screen, the hero's action row is now drawn by the shared play/details/my-list content, and its details and my-list buttons do each other's job. Details should open the title's page and my list should toggle the favorite, as users expect.

HomeListContent passes five callbacks to ComposeHelpers.VodDetailContent. Today the slot just before play opens the film via onFilmClick, and the slot just after play toggles the favorite for the "vod:" + id key. That fit the old HeroActions, which drew play, then the my-list button from onAddToList, then more info from onMoreInfo. HeroActions now reuses PaymentSheetLambda kind 1. That kind draws play, then details from its third constructor argument, then my list from its fifth. So the slot VodDetailContent calls onAddToList now feeds details, and the one it calls onMoreInfo feeds my list. With the current wiring, the buttons come out crossed.

I could reorder arguments inside HeroActions. But the shared lambda's order is fixed, and series heroes probably rely on the same ordering. The smaller fix is to swap the two callbacks at this call site and leave a comment explaining the slot naming. I still need to confirm which positional argument maps to onAddToList and which to onMoreInfo. The null guards stay as they are: both callbacks return Unit when there is no hero. A test should check that details calls onFilmClick with the hero id, that my list calls onFavoriteToggle with "vod:" + id, and that the label follows inMyList.